On the employee post and price info apply screen, picking an approver in the approver dialog has no effect: the chosen person never appears on the node row. Only picks from the employee picker are applied. Approver picks should fill the matching node row's user id and name, so applications can be routed to the chosen approvers.

Today `getEventBus` handles a `ShareUserEvb` only when its number equals "00". That tag marks the employee picker. In that case it sets the name and id on the current `emplAdapter` row, refreshes the list and calls `getUserInfo`. Every other event is dropped silently, so a pick made from the approver dialog goes nowhere. The approver dialog probably tags its events with the node row index as the number. I want to treat any non-"00" number as that row. I'll set `setAppUserID` and `setAppUserName` on `adapter.brands.get(row)`, then notify the adapter.

I guard on `adapter != null` because the dialog's adapter may not exist yet when an event arrives. It's worth confirming that the dialog really sends a plain integer. `Integer.parseInt` throws on anything else, and an out-of-range row would throw on `get`. I still need to check how the approver dialog publishes its events. A test should pin down three things. A pick for row N updates only row N. "00" still updates the employee row. An event with a null user name changes nothing.